The server-reachability diagnosis sometimes shows no verdict at all, or the wrong one. If the WiFi packet drop is over the allowed limit but the network drop is not, no result is shown. If either drop equals the limit exactly, the screen keeps its default texts and buttons. Also, when there is no WiFi data, the network side is treated as failing even if its own value is fine. The diagnosis should always reach exactly one of poor, unstable or stable. A drop equal to the limit should count as within it, and each side should be judged on its own data. This holds for ACS and other users alike.

The fragment builds two drop strings before it compares anything. `str_wifi_drop` becomes "100" when `str_wifi_packetdrop` is "-", and otherwise takes the WiFi value. The network one is meant to work the same way, but its guard tests `str_wifi_packetdrop` instead of `str_network_packetdrop`. So when the WiFi group is empty, the network drop is forced to 100 even if real network rows exist. When the network group is empty but WiFi is not, the code uses `str_network_packetdrop_value` directly, whatever that holds. The comment above the guards even describes this. It is a copy-paste slip, and the guard should test the network's own "-" marker.

The verdict logic then runs three separate if-blocks, one per outcome. The ACS branch and the else branch repeat the same structure. The ACS branch also touches `btn_restart`, and the else branch only sets the ticket advice. Every comparison against `PacketLossValue` is strict. That leaves three gaps. First, a drop exactly equal to the limit matches nothing. Second, WiFi over the limit with the network under it matches nothing. Third, WiFi over the limit with the network exactly at the limit matches nothing. In each case the layout keeps whatever defaults it had, which looks like a broken result.

I want the three conditions to split the whole plane. The poor case becomes simply `wifi_double > PacketLossValue`. A bad WiFi link is the dominant fault, so the network number doesn't matter. The unstable case becomes WiFi `<=` the limit and network `>` the limit. The stable case becomes both `<=` the limit. These three are mutually exclusive and cover every pair of values, so exactly one block fires.

I'm keeping the three independent ifs instead of turning them into an if/else-if chain. Rewriting them as a chain would also work, but the conditions being exclusive already gives one match. Keeping the shape keeps the edit small and leaves each block's UI setup untouched. I'll apply identical condition changes in both user-type branches so ACS and non-ACS never disagree on the verdict. I'll also update the comments, since they currently describe the gaps as intended behaviour.

Edge cases to think through:
- If `PacketLossValue` were 100 or more, the forced "100" for a missing group would no longer land over the limit under the new `<=` rule. A missing group would then read as within limits. That is probably not a realistic threshold, but it is worth checking where it is set.
- NaN from parsing would fail every comparison and fall through to the defaults again. How the strings become `wifi_double` and `net_double` still needs a look.

A test should cover these:
- WiFi equal to the limit with the network below gives stable.
- WiFi above the limit with the network below gives poor.
- WiFi below the limit with the network equal to it gives stable.
- WiFi below the limit with the network above gives unstable.
- No WiFi rows with a valid low network drop gives poor, with the network side staying within the limit rather than being forced to 100.
- No network rows with a low WiFi drop gives unstable.
- Each of these behaves the same for "Acs" and other user types, apart from the restart button visibility.